HelloMIDlet has a couple of clumsy spots. The login check builds throwaway String objects just to compare the username, and focusing the quantity field goes through a local variable used only once. Tidy these up so the code reads cleanly, with no change in behaviour.

In login(), the username from loginScreen is compared with equals against new String("agent_b") and new String("agent_a"), setting so_id to 2 or 1. Wrapping a literal in new String only allocates an extra object. The comparison uses equals, so a plain literal gives exactly the same result. I'll pass the literals directly. I'm keeping equals and not switching to ==, because == on strings would compare references and could break login. The null behaviour stays the same: if getUsername() returns null, the call fails either way, since equals is still invoked on the username.

In the method that clears stockField, getDisplay() is stored in a local Display only to call setCurrentItem(quantityField) once. Chaining the call directly is equivalent.

No other code depends on these locals. A quick check should confirm that "agent_a" maps to so_id 1, "agent_b" maps to 2, any other name leaves 0, and quantityField still receives focus.